The decorated grass block is always tinted with the default grass green, whatever biome it is placed in. Next to vanilla grass in deserts, swamps or jungles it looks out of place. It should take on the grass colour of its biome, as vanilla grass does.

Right now the colour handler that `blockColorLoad` registers for `DECORATED_GRASS_BLOCK` ignores every argument and returns `GrassColor.getDefaultColor()`. The tint is therefore one fixed green, and biome never comes into it. The handler already receives `world` and `pos`, so I can ask for the biome-blended grass colour at that position with `BiomeColors.getAverageGrassColor(world, pos)`. That matches vanilla grass and gives smooth blending across biome borders.

The edge case is rendering without a level. Item icons, inventories and some GUI previews probably call the handler with a null `world` or `pos`. When either is null I keep returning the default colour, so the block never dereferences null and items still look green. `GrassBlockBlock` has the same hardcoded handler and needs the same fix. The block's item colour handler, if it has one, still needs a look.

A test should check two things. The block is tinted differently in a plains biome and a desert biome. The null-level path returns the default colour.